The news screen's channel menu icon has no test that checks it. It must be visible, show a picture, and sit in the same row as the channel strip, directly after the strip's right edge. Tapping it should open the channel menu screen. Without a test, a layout change could hide it or move it without anyone noticing.

MenuTest already covers adding, removing and jumping to channels. Nothing checks the entry point itself: the iv_nav_menu icon next to the news_indicator strip in NewsFragment. The idea is to use the existing helpers. HomeTestSupport.mainFromSplash gets to MainActivity and HomeTestSupport.news gets the fragment. AppTestSupport.waitFor waits until the icon has a non-zero width and height, because checking positions before layout would compare zeros. The test then checks that isShown is true and that the ImageView has a drawable, so an empty or hidden view fails.

For placement I compare window coordinates, not layout params, so the test does not depend on how the XML is built. The icon's top must equal the strip's top, and the icon's left must equal the strip's left plus its width. That means it sits flush after the strip with no margin. If a margin is ever wanted, this test will need to change. Finally, performClick should lead to a MenuActivity start, which I check with AppTestSupport.nextStarted. No production code changes.